The gift screen test in HostTest types its message by digging through the Robolectric dialog's view hierarchy for an EditText and setting its text directly. This couples the test to Android widget internals and a private helper. Tests should be able to type text into the active text prompt through the test device, the same way they already press buttons, so the flow reads naturally and is reusable.

Right now the gift test opens GiftScreen, presses the second button, then calls ShadowDialog.getLatestDialog(), takes the window's decor view, and walks it with a private recursive editText helper that returns the first EditText it finds (or null) before calling setText. Only after that does it press "Ok" through the device. The need is that text entry sits outside the Device abstraction, so every test that needs input would have to repeat this view crawling and depend on the android.view and android.widget imports. I want Device to own typing: a type method that puts text into whatever input prompt is currently open, matching how press already works.

The Device test helper probably needs the dialog-lookup logic moved into it, including the null case when no EditText exists, which should fail clearly rather than throw a bare NullPointerException. Once that lives in Device, the helper, ShadowDialog, and the View, ViewGroup and EditText imports in HostTest can go. The assertion stays the same: after typing "Five flowers!" and pressing "Ok", GiftScreen.textLabel must show exactly that text, which pins down that typed input reaches the label.